The check that an offer claim answered without data goes to the claim's error callback, and does not crash, sits in a separate test method in CasinoJobTest. It belongs with the broader offer-claim, lotto, chip-conversion and session-summary scenario in c9. It should be folded into that scenario test and keep the same assertion.

Today CasinoJobTest has two c9 tests. c9_offerClaimLottoChipConversionAndSessionSummary switches the server's casino to a non-seamless wallet inside a try/finally and runs the full offer-claim flow. c9_offerClaimAnsweredWithoutDataReachesTheErrorCallback is a small standalone method. It builds an OfferClaimSuccessCallback for id "1" with result and error lambdas that record into a list. It feeds the callback an empty BaseResponse and asserts that the list equals just "error". The second method covers the same feature, so I want it inside the first rather than as its own test.

I will move that block to the start of c9_offerClaimLottoChipConversionAndSessionSummary. It goes before the line that sets seamlessWallet to false, keeping the doc comment as an inline comment. Placing it there matters. The check needs no server state, so it runs before any wallet change, and if it fails, nothing is left needing the finally block's reset. The assertion stays exactly the same. An empty response must reach only the error lambda, never the success one. After the move, the separate method and its @Test annotation go away, and the remaining scenario code is untouched.